The dialog helper in com.jalnetec.app.util is being consolidated under its new name, DialogFactory, as part of a broader rename across the app. RequestTimeoutRunnable still calls DialogHelper and must be moved over so the main-menu code builds against the renamed utility.

RequestTimeoutRunnable runs when an upload request times out. It dismisses the activity's progress dialog first, then builds a non-cancellable "Upload Error" / "Request Timeout" dialog through DialogHelper.createBuilder(activity, true). Its only OK button uses the activity's getOkListener(). The utility is being renamed to com.jalnetec.app.util.DialogFactory, and other callers such as MainViewActivity already call createBuilder, createAlertBuilder and createProgressDialog on it. So this class only needs its import and call site switched to the new name. The arguments, title, message, button and setCancelable(false) stay as they are.

There is a catch. A separate class, also named DialogFactory, exists in another package and builds the exit prompt. Where both are visible, callers use the fully qualified util name to avoid a clash. Here only the util class is imported, so the short name is unambiguous. A compile check is the main test. Beyond that, a timeout should still dismiss the progress dialog and then show the same non-cancellable error dialog.